The activities that implement the `ApiManagerNew` fetch callback name its first `onFetchComplete` parameter `singleItem`. That name is misleading, because the argument is the whole response payload that gets parsed with Gson. The parameter should have a clear, consistent name in every implementer, with behaviour unchanged.

In `PreviewLoginActivity.onFetchComplete`, the first argument is concatenated with an empty string and parsed by `SingletonGson` into a `ModelPreviewLogin`. The code then reads `modelPreviewLogin.data.merchantPublicKey`. So the object is the full response body, not one item from a list. Calling it `singleItem` suggests the wrong thing to anyone reading the callback. `RewardListActivity`, `RewardListContentList` and `RewardDetialsContent` implement the same callback and use the same name, so I'm renaming it to `data` in all of them at once to keep the implementations consistent.

Renaming a parameter in an override doesn't change the method signature, so the interface and callers don't need to change. I'll still check whether the interface declaration in `ApiManagerNew` uses the old name and update it if so. Every use inside each method body has to be renamed too. This is a pure rename, so a test only needs to confirm the projects compile and that login preview parsing behaves exactly as before, including the "null" text that gets stored for missing fields.